Every fragment gets its Koin view model through a helper whose names tell the reader nothing: an object `b` with a method `a`, an owner type `a_2` built by `a_2.a_3.a`, and a store field `a`. Fragments like FilterColorFragment are hard to read and maintain because of this. The helper and owner should carry descriptive names, and behaviour should stay the same.

Today FilterColorFragment builds its view model lazily with `LazyThreadSafetyMode.NONE`. It calls `cl.b.a` with the fragment, a null qualifier, an owner lambda `yk.a_2.a_3.a(this)`, `FilterColorViewModel::class` and null parameters. `b.a` wraps a factory that asks Koin's `GlobalContext` for the class. It hands `owner().a` to a `ViewModelProvider` and indexes by class, or by qualifier value when a qualifier is given. Nothing about this is broken. The only need is that the names hide what the calls do. The naming that the code suggests is `KoinViewModels.getViewModel`, `ViewModelOwner.from` and a `store` property.

I am doing a pure rename, not a reworking of the call into something like a delegate. That keeps the risk low across the many fragments that share the exact same call shape. Renaming means every call site has to move with it: GuideFragment, ToolsFragment, CollectFragment, BWColorFragment, RecordFragment and MyPosterFragment (both of which import `b` directly), HomeFragment, and the `c.getViewModel` extension that reads `owner().a`. The owner type's own file probably needs the matching rename, and that still needs a look. A test should pin down that a fragment still gets the same view-model instance on repeated reads from the same store.